Person data fields support only the value types Undefined, String, Boolean, Numeric, Date and Choice, each with a numeric id. Forms now need a multi-line text field ("multilinestring") next to single-line text. Callers that get a type by name, for example from configuration, also have no way to turn that name back into the matching id.

Today getName builds a local array of six names on every call and returns the entry at dataTypeId. It returns null when the id is null, negative, or at or past the array length. Nothing maps in the other direction. I move the names into one static array so getName and a new reverse lookup share the same table, and the two directions cannot drift apart. I add "multilinestring" at index 6, so its id is 6 and getName(6) stops returning null. I keep single-line text as an alias of STRING_TYPE rather than giving it a new id, so stored String values keep their meaning.

The reverse lookup ignores case, because the stored name is lowercase while the others are capitalized. It returns null for an unknown name or a null name, since equalsIgnoreCase(null) is false. Tests should pin down that the lookup round-trips for every id from 0 to 6, that "MultiLineString" resolves to 6, and that null or an unknown name gives null. Code that switches on the type ids probably needs a look so it handles id 6.